The search sheet's function references to its view model (back, text change, search on map, item click, show more, show less) are declared against parameterised Kotlin function interfaces, with typed invoke methods returning Unit. The lowered callers around the home screen handle these callbacks through the raw, erased interfaces, and the home screen's own references are being brought into that form. The search sheet's references should match: each should expose exactly the erased invoke signature, cast its arguments itself, and keep calling the same view model method. Today they follow a different convention from the code that consumes them.

Each of these classes extends mg.f_2, holds the view model as its receiver, and forwards one call to HomeSheetSearchViewModel: onBackRequested, onSearchTextChanged, onSearchOnMapClicked, onSearchItemClicked, onShowMoreClicked and onShowLessClicked. Today they implement Function0<Unit>, Function1<String, Unit>, Function1<SectionType, Unit> or Function2<SearchItem, SectionType, Unit>, and override invoke with typed parameters and a Unit return. javac accepts that, but the class then has two invoke methods: the typed one and a compiler-made bridge taking and returning Object.

The callers these references reach work with the raw, erased interfaces. HomeScaffold takes a plain Function1, and the Kotlin wrapper for PrimaryButton takes a Function0<*>. The home screen's references to HomeViewModel are moving to raw Function0 with an Object invoke, including the one that returns onBackClicked's Boolean. My guess is that the search sheet's references should follow the same convention, so every reference in this set has a single invoke matching the interface method the Kotlin runtime calls, with no bridge involved.

So I make each class implement the raw Function0, Function1 or Function2 and override invoke with Object parameters and an Object return. Inside, I cast each argument to the type the view model expects: String for the search text, SearchItem and SectionType for the item click, SectionType for show more and show less. I still return Unit.INSTANCE so callers expecting a Unit result get the same value. The constructors stay as they are and keep passing arity, receiver, owner, name, signature and flags to mg.f_2, so reflective naming and equality of the references is unchanged. I could keep the generic declarations and rely on bridges, since that compiles. But that would leave this file following a different convention from the home screen references next to it, and the typed overloads would hide which method is actually the interface method.

Casting moves the type check to the point of the call. If a caller passes the wrong type, the reference now throws ClassCastException inside invoke. Before, the bridge threw the same exception one frame earlier, so the behaviour is practically the same, but I want the cast order to match the view model's parameter order in the two-argument case. A null argument passes the cast. Whether the view model tolerates null is already decided by the caller's contract, and I leave that alone. The zero-argument references only change their declared interface and return type.

Other places may still need a look. Anything that calls these references with the typed overload, for example a test or helper calling invoke with a String and expecting a Unit back, would now get Object and need a cast or a change of expectation. The places that create these references, presumably SearchSheetContentKt, should be checked so they still pass them where a Function0, Function1 or Function2 is expected. The other home sheet references named in the file comment should follow the same convention.

A test should create each reference with a recording HomeSheetSearchViewModel. It should invoke the reference through the raw interface and check three things: the matching view model method runs exactly once, it receives the same argument objects (both, in order, for the Function2 item click), and the result is Unit.INSTANCE. A test passing a wrong-typed argument should confirm that a ClassCastException is thrown and that the view model is not called.